Shortcut types are passed around and compared as bare integers 0 to 8. That happens in the navigation helper, the home screen, the edit screen, the shortcut picker and the add-shortcut screens. Nothing in the code says which number means station, route, circulation, traffic, railwork or forecast, or small versus large. The code relies on comments to explain the numbers. I want every one of these places to refer to the types by meaningful names, with no change in behaviour, so the mapping can't drift.

In NavigationHelper, the station launcher puts 1 into "shortcut_type_key" and the route launcher puts 5. The comment there explains that 1 belongs to the station group and 5 to the route group. startNewShortcutActivity then switches on the raw type. 0 and 1 go to AddStationShortcutActivity, 2, 3 and 8 go to AddZoneShortcutActivity, 4 and 5 go to AddRouteShortcutActivity, and 6 and 7 go to AddCirculationShortcutActivity. The same numbers appear again in HomeActivity's click switch and span-size check, in EditHomeActivity's analytics labels, in SelectShortcutActivity's type lists, and in the add activities' defaults and large-format checks. Every site has to agree with every other, and nothing enforces that.

I'll use named int constants in the shared Constants class, one per type: station, route and circulation each get small and large, plus traffic, railwork and lines forecast. Each constant keeps its existing numeric value. Stored shortcuts and intents already carry these ints, so the values must not change. The constants need to be compile-time finals so they can still serve as switch case labels. I'm using ints rather than an enum for the same reason: persisted types and intent extras stay exactly as they are, and no conversion code is needed.

Every site has to move together. That covers the switch cases here, the putExtra values, the getIntExtra and getInt defaults in the add activities (0 for station, 4 for route), the large-format checks, and the picker lists in their current order. Files that don't already import Constants need the import added. The other add activities probably contain more literals and still need a look. A useful test is to check each constant's value against the old number, and to check that startNewShortcutActivity still maps every type from 0 to 8 to the same activity.